If a video is recording when the camera screen goes to the background, the clip is saved, but after coming back the shutter no longer starts a new recording. Tapping it acts as if a recording were still running. After pausing and resuming, the shutter should start a fresh recording. Leaving the screen again should not save a second copy, and the next stop should save a new, separate video.

When the activity pauses during a recording, `NewCameraActivity` sets the stop-button style and calls `stopVideo`, but `isStartRecord` stays true. After resume, the shutter handler still sees a recording in progress and calls `stopVideo` again instead of starting one. A second pause would also call `stopVideo` again. I will clear `isStartRecord` in the pause path before `stopVideo`, so the pause and shutter logic both see an idle camera. I will also stop the camera on pause when `isCameraOpened` is true, so the resume path probably starts from a clean state instead of reusing a half-stopped session. That should be checked against what `onResume` does.

Two related gaps need fixing too. The runnable that hides the on-screen watermark 300 ms after recording starts fires even if the recording has already ended, for example by a quick pause. That would leave the watermark hidden after `stopVideo` has shown it again, so I will guard the runnable on `isStartRecord`. In the photo path, an early return when `bitmap` is null leaves the progress view visible, so I will hide it before returning. The test starts a recording with the paid state switched on and restores it in a finally block. It then pauses and resumes twice and checks that exactly one media-scan broadcast exists. Next it checks that the shutter shows `ic_video_stop` after a tap, and that stopping produces a second, distinct path.